The view binding classes look up child views and inflate layouts by raw integer literals such as 2131362101 and 2131558462. Those numbers break silently whenever resource IDs are reassigned, and they tell a reader nothing. Each lookup, error-name lookup and inflate call should refer to the app's generated resource constants instead.

CatalogNavigationRecyclerItemAllBinding calls bind, which uses a hard-coded 2131362101 in two places: once in ViewBindings.findChildViewById and once in getResourceName, which builds the "Missing required view with ID" message. Its inflate method passes 2131558462 to the inflater. These literals only match while the resource table happens to assign those exact values. If resources change, a lookup can find the wrong view or none. The layout could also inflate the wrong file. Using symbolic constants lets the build keep them in sync. So I import ru.obvirio.app.R and switch to R.id.id_0135 and R.layout.catalog_navigation_recycler_item_all. The id name is unclear, but it is the constant that corresponds. I would rather reference the generated constants than compute IDs by name with getIdentifier, which is slower and not checked by the compiler.

The same conversion applies to the sibling bindings: CatalogNavigationRecyclerItemBinding, DatamatrixBottomSheetBinding, RowButtonBinding, PublicationRowButtonBinding and ComposeViewInsideRecyclerBinding. The find call and the error-name call must use the same constant, so the message names the view that was actually checked. Behaviour is otherwise unchanged: the null check still throws, and attaching still happens through addView. A test should inflate the layout, bind it and get a non-null root. It should also bind a root that lacks the text view and check that the exception message holds that id's resource name.